Several classes use local and field names that are unclear or misleading. In the splash screen, the vendor auto-start settings target is held in fields named like calculator constants, one of them misspelled. The intent that opens the exit screen is called `without`, and the Play Store intents carry arbitrary numeric suffixes. The JSON parser and the creations gallery adapter have similar leftovers, such as `serviceGETUserDetails`, `IMAGEALLARY` and `dactivity`. These names make the code hard to read and easy to misuse. They should describe what they hold, with no change in behaviour.

In the splash activity, `onBackPressed` builds an intent to `ExitActivity` in a variable called `without` and starts it for result with request code 1010. Two package-private fields, `CALC_PACKAGE_NAME` and `CALC_PACKAGE_ACITIVITY`, hold the package and activity of a vendor's auto-start settings screen. The manufacturer branch fills them for xiaomi, oppo, vivo and huawei before it calls `ShowDialog`. The dialog's OK handler then builds a `ComponentName` from them. Nothing about these fields relates to a calculator, and "ACITIVITY" is misspelled, so anyone reading the dialog code has to trace back to the branch to learn what they mean. The Play Store intents are named `goToMarket1` and `goToMarket20`, suffixes that carry no meaning.

I'll rename the fields to `autoStartPackageName` and `autoStartActivityName` and update the Javadoc on `ShowDialog`, which names them as preconditions. The back-press intent becomes `intent`, and both market intents become `goToMarket`. I prefer plain renames over something heavier, such as replacing the two fields with a manufacturer-to-component map or passing the values into `ShowDialog` as parameters. That would be cleaner, but it changes control flow, and the aim here is readability only. The values, the manufacturer checks, the request code and the toast text all stay as they are.

The same clean-up applies in the JSON parser. In both `SelectAllApps` and `SelectShareApps`, `serviceGETUserDetails` becomes `jsonObjectRequest` and `uRLService` becomes `url`. The parameter of `SetAppListPropertiesFromJSONArray` changes from `j1` to `detailsArray`, and every use inside the loop has to follow. In the creations adapter, `IMAGEALLARY` becomes `imagePaths` in the field, the constructor parameter and every read, and `dactivity` becomes `activity`. The inflated view in `onCreateViewHolder` becomes `itemView`. The interface comment that names `IMAGEALLARY` needs rewording so it does not point at a name that no longer exists.

A few edge cases need care. The splash fields have no access modifier, so another class in the same package could read them, and I need to search the project for the old names before removing them. The `tvMore` branch sits in a switch, and unbraced cases share one scope. Because the local is declared inside the try block's braces, a `goToMarket` in another case would only stop the rename compiling if it were declared directly in the switch block ahead of it, so I have to check the neighbouring cases. The adapter's `activity` field is probably assigned somewhere outside these hunks, and that needs a look too. Comments elsewhere that mention the old names should be updated as well.

Other files change alongside these, probably with similar renames. I should confirm that callers of the adapter constructor and the parser methods still compile. Those callers pass arguments by position, so they should be unaffected, but a full build will settle it.

A build is the main check. Beyond that, a test should confirm that on each listed manufacturer the dialog's intent targets exactly the same package and activity strings as before. It should also confirm that back press still starts `ExitActivity` with code 1010, and that the parser still builds its URL as `Globals.strURL`, then the function name, a slash and `Globals.APP_ID`. For the adapter, the item count and the bound paths should still match the list passed to the constructor.